On a category listing, tapping "add to cart" on a product and then pulling the list to refresh before the add goes out loses the add. The shop's cart never gets the item. The quantity picker's debounced request is dropped when the tile is torn down for the reload. Any add or quantity change the shopper has already made should reach the cart even if the list refreshes or the cell is released first.

While in there, a few smaller problems need fixing. A failed delete response with a non-success status is silently ignored. A null status can crash the response handler. The weight label can keep stale text when there is no weight to show.

Today the cell view debounces cart updates. Each picker change cancels `updateQuantityAction` on the `handler` and posts it again with a delay. When the delay runs out, the runnable either updates the existing cart line (item id > 0) or adds the product. When the list refreshes, the holders run their release path. That path checks `isNullable()` and nulls out `column`, `imgCont`, `removeFavorite` and the other view fields. It never runs the queued action, so a refresh within the debounce window drops the request. The runnable may still fire later against a half-released view, or it may never matter because the data is reloaded without the item.

The fix is to track whether an update is still queued. I want a `updatePending` flag that turns true when the action is posted and false as soon as the action starts running. I also want a small `flushPendingUpdate()` that removes the queued callback and runs the action at once, but only if something is pending. I'll call it at the top of each of the three release blocks, before any fields are nulled, because the action reads the picker and the product item. I considered cancelling the callback on release instead, but that is the current loss made explicit. I also considered keeping the runnable alive past release, but it would then touch nulled views. Flushing synchronously sends the request while the state is still intact. The flag also keeps us from firing a spurious update on cells that were never touched.

There is an edge case with removing the item. The remove path calls `deleteItem` when the item is carted. If an update is still queued, flushing or firing it later could re-add or re-quantify the line right after the delete. So the remove path should cancel the callback and clear the flag before deleting.

The delete success handler calls `callResult.getStatus().toLowerCase()` with no null check, and it has no else branch. A non-success status from the server leaves the progress bar and the state hanging. I'll guard the null and route non-success to `onRequestFail`, using the server's text when present and otherwise the empty-response string. In the weight formatting, the branch with no weight leaves whatever text the recycled view last had. I'll clear the text and hide the label there, the same way the exception path already does.

A test should open a category listing (SubMainActivity with a category id) and tap add on a product. It should then trigger the SwipeRefreshLayout listener right away, before the debounce expires, and wait for the refresh to finish. Then it should query the shop's cart through the same service the cart screen uses and wait for the summary quantity to become 1. The test needs the existing helpers for finding the add button and getting the refresh listener from the home tests, so those helpers need to be visible to other test classes rather than private.